CachedTrack's equals, hashCode and toString depend on helper methods on utility classes whose names have nothing to do with them: ObjectsUtil, ErrorLogger, ComponentDsl and StringJoiner. That makes a simple value class hard to read. It also ties it to code that other parts of the offline-audio cleanup are moving away from. The class should stand on its own, using the standard Kotlin runtime and plain Java. Its behaviour must not change: the same equality rules, the same hash values and the same "Entry(...)" text.

CachedTrack compares slug and fileName with equals, because both must be non-null. It compares sizeBytes and savedAt by value, and compares title, artist and bitrate, which may be null, through ObjectsUtil.areEqual. hashCode seeds from ErrorLogger.mixHash(this.slug.hashCode() * 31, 31, this.fileName). From its arguments that probably folds in fileName.hashCode() and multiplies by 31, but I should confirm this before replacing it so the hash values stay the same. toString builds its text through ComponentDsl.builderOf, ErrorLogger.appendAll and StringJoiner.appendAndBuild. Nothing about those names tells a reader what they do here, and the neighbouring OfflineAudioStore is already moving to kotlin.jvm.internal.Intrinsics, CloseableKt and StringsKt.

For the nullable fields I plan to use Intrinsics.areEqual, which is null-safe like the old call, rather than java.util.Objects.equals. That keeps this class in line with the rest of the cleanup. The hash seed becomes the explicit ((slug.hashCode() * 31) + fileName.hashCode()) * 31, and the long folding after it stays as it is. toString becomes a chained StringBuilder that keeps the "Entry(" prefix and the field order and separators. StringBuilder.append writes "null" for a null reference, so null title, artist or bitrate should still print as null. I should confirm that the old helpers did the same.

Once the change is in, I want to check whether anything else still calls these helpers. If not, they can go. A test should fix the behaviour: two entries with the same fields, including null optional fields, are equal and have equal hashes. A difference in any single field, or null against non-null in an optional field, breaks equality. The hash of a known entry matches the value computed by hand from the formula. toString returns exactly "Entry(slug=…, fileName=…, sizeBytes=…, savedAt=…, title=…, artist=…, bitrate=…)", including the null cases.